The YD gold dialog never tells the rest of the app what happened. When it is dismissed, the home page should refresh for the current index. When gold changes, the gold display should update. Neither event reaches its subscribers, so screens show stale gold and a stale home page.

Two places in ShowYDGoldDialogFragment call EventBus.getDefault() with a method whose name is the unclear glyph ሼ instead of a normal EventBus method. One is dismissAndNotify, after super.dismissWith(true). The other is the delayed task inside ThreadUtil.postDelayed with a 300 delay. These calls should be delivering RefreshHomeEvent(true, index) and GoldUpdateEvent(). The subscribers expect them: HomeStepFragment reloads page data on RefreshHomeEvent, and the me page refreshes its gold text on GoldUpdateEvent.

The fix is to call post on both. Other EventBus users in the project, such as AdCallback and VerifyHelper, use post too. I'll keep the same arguments, the same delay and the same order: dismiss first, then notify. Anything else in this file, or elsewhere, that uses the same unclear name still needs a look.

A test should show that dismissing the dialog delivers a RefreshHomeEvent carrying the index. It should also show that a GoldUpdateEvent arrives after the delay is idled, so the gold text updates.